The "today" report screens (clue, guide, discuss) and the clue chart screen tag their requests with bare integers like 0, 14, 18, 19 and 20. Each screen uses the same literal in two places: when it sends the request and when it reads the reply in the listener. Nothing ties those integers to the request they stand for, so a reader can't tell what tag 18 means. Editing one side without the other quietly breaks the routing. The request tags should be named in one shared place, so each screen states which request it means and keeps working exactly as it does now.

Right now this activity calls mode.sendGet with the integer 0 for the all-salespeople list and 18 for the day's clue list. The tag comes back through BaseModel.BackDataLisener, and onSuccess branches on "18 == tag" and "0 == tag" to decide which HttpResult cast to make. The page-decrement rule in onError also depends on 18, so a failed load-more page gets retried. That single number shows up at the initial load, the load-more handler, the refresh handler, the filter-driven reload, and both listener branches. The sibling screens follow the same pattern with 19 (intent/guide), 20 (talk/discuss) and 14 (XSC chart), plus 0 everywhere for sales.

The problem is readability and coupling, not behaviour. Sender and receiver must agree on an integer that nothing names, and the same integer means the same request on every screen that uses the shared mode. If someone mistypes one of the six 18s, or reuses 18 for something else, the reply falls through every branch with no error. The fix is to name each tag once as a constant on PersonalMode, the model these screens send through: GET_ALL_SALE, GET_CLUE_DAY, GET_INTENT_DAY, GET_TALK_DAY and GET_MY_XSC. Every call site and comparison then refers to the constant. Putting the constants on the model rather than in each activity means all screens share one definition, and the model is what echoes the tag back. An enum would be tidier, but sendGet and the listener take an int, so int constants fit without touching BaseModel's signature.

The constants must hold exactly the old values, which I still need to confirm in PersonalMode. This matters if the model itself branches on the tag anywhere, for example to choose the response type for parsing, which is probably where the TypeToken selection lives. In that case the model's own code should switch to the same constants. The onError condition keeps its "page > 1" guard unchanged, and the GET_ALL_SALE branch is still only reachable for admins, because the request is only sent when isAdmin is true.

The other screens need the same treatment in the same pass. TodayDiscussActivity uses GET_TALK_DAY and TodayGuideActivity uses GET_INTENT_DAY; both still hit InterfaceData.GET_CLUE_DAY as the URL with a different "type" parameter. ClueChartActivity uses GET_MY_XSC. Any other activity that shares these numbers should be checked too, so that no literal 0 or 14 is left comparing against a renamed value. I should also check that no two constants collide, since a collision would route one reply into another's cast.

A test should pin down that each constant keeps its prior integer, and that the constants are pairwise distinct. A listener-level check would also help: feeding onSuccess a GET_CLUE_DAY tag should populate the clue list, and feeding onError that tag with page 2 should drop page back to 1.